The login and session code is full of throwaway local variables that are used once and then dropped. Examples are singleton instances held only to call one method and results stored only to be returned. This clutter makes the code harder to read. The cleanup should make it more concise without changing any behaviour.

In LoginViewModel, the code that retrieves the auth entity stores UserSession.instance in a local just to read its credentials. The settings fetch does the same with CoreAppService.instance just to call getAnonymousSettings. LoginActivity, UserSession and ProfileFragment follow the same habit with one-use locals for LoginService, NemIdService, display metrics, SharedPreferences and the inflated binding. Each local is read exactly once, so inlining it changes nothing.

In the view model I read credentials directly off UserSession.instance and call getAnonymousSettings on CoreAppService.instance. The empty-username-and-pId check and the postValue calls stay as they are. Credentials is a computed getter that builds a new object on each access. I still keep a local for it, because it is read twice, and inlining it would hit the encrypted preferences twice. Evaluation order matters too: the instance is still fetched after the postValue calls, just as before. Existing login tests should pass unchanged, and no new test is needed for a refactor that preserves behaviour.